Dragging to reorder sections on the sections screen relies on a touch callback built into the sections adapter. The adapter should instead work with the app's shared item-touch callback, the same way other reorderable lists do. The adapter no longer needs a Context, and the reorder listener should receive a read-only list of sections. The screen has to keep working while that happens.

Today SectionsFragment builds SectionsAdapter with a context, the sections list, a drag-start lambda, a SectionsChangeListener and more. It then creates the ItemTouchHelper from adapter.dragHelperCallback. The adapter's signatures are changing: it drops the Context parameter, and its change listener now reports reorders as a List<Section> rather than a MutableList. Drag handling is expected to come from the shared ItemTouchCallback in app.ui.adapter, built around the adapter. So this fragment stops passing context and constructs the helper from ItemTouchCallback(adapter) in the same spot, where touchHelper is assigned right after the adapter. That placement matters because the drag lambda reads touchHelper lazily. I'm not moving it, so the existing caveat still holds: dragging only works after the first emission.

The override onSectionsReordered has to change its parameter to List<Section> to still match the interface. It assigns straight into fragment.sections. That field is set elsewhere from toMutableList(), so I should check it is declared as a type that accepts a plain List. Otherwise that line needs a toMutableList() as well. A test should check that dragging a row reorders the list and marks the screen changed, and that the save action then sends the new index positions.